The home feed tests never check how the timeline reports snap views to the server. Views are supposed to be held back and sent together once eleven have been recorded, but nothing pins that down, so a regression would go unnoticed. Views recorded in one test can also stay queued into the next test and reach the wrong server. I want a test for the batching, and I want every test that starts from "ada follows bob's photo-and-video story" to flush its recorded views before its server stops, without repeating that setup in each test class.

Today HomeFeedTest seeds its own world in a @Before method. It creates ada and bob, makes ada follow bob, adds a captioned photo snap and then a video snap for bob, and signs ada in. An @After method only closes the screens. The ids sit in private fields, so nothing else can reuse them, and the story viewer tests need exactly the same starting point. Analysis is a singleton, and nothing here flushes what it has recorded. Any views left from one test stay queued and would be sent during a later test, to that test's server.

I'll move the seed into a shared ExternalResource, FollowedStory, in the newfeed package. It takes the ServerRule, does the same seeding in before() and exposes ada, bob, photo and video as public fields. Its after() closes the screens and then calls Analysis.getInstance().fireUpload(), so leftover views go out while this test's server is still running. Order matters here. JUnit doesn't promise any order among several @Rule fields, so I'll leave ServerRule and FollowedStory as plain fields and chain them with RuleChain.outerRule(server).around(given). The server then starts before the seed and stops after the flush. Plain @Before and @After methods would also run inside the rules, but they would have to be copied into every class that needs this world. StoriesActivityTest will use the same fixture.

In HomeFeedTest, the existing tests switch to given.ada, given.bob, given.photo and given.video. The @Before/@After imports go, and RuleChain comes in. The assertions themselves stay the same.

The new test covers the batching. The fixture gives bob two snaps, and I add nine more so his story has eleven. I read the snap list as ada sees it through ServerRule.story, then turn the "snaps" JSON into a List<Snap> with JsonUtil and a TypeToken. That way I record real Snap objects, the same ones the timeline would have. Analysis seems to send a record at once if half a minute has passed since the last upload. So the test first calls fireUpload() and settles, to clear anything left over and to restart that window. Without that step, the first record might go out by itself and the test would become timing-dependent.

Then I record the first ten snaps and settle. The story should still show nothing reported: has_new is still true and first_snap_offset is still 0. Recording the eleventh should send the batch. Since the upload is asynchronous, I'll wait with Screens.settleUntil for has_new to become false rather than assert straight away. The ten-then-eleven split pins the threshold from both sides. If ten were enough to upload, the first assertion would fail. If eleven were not enough, the wait would never succeed. The settle after ten records is short, so the half-minute rule shouldn't fire on its own during it.

A few loose ends probably need a look. FollowedStory calls HomeFeedTest.picture and HomeFeedTest.VIDEO, so picture must be reachable from another class, which the OwnStoryTest use suggests it already is. The fixture's after() now flushes Analysis in every test. In tests that record nothing, that call should do nothing, but I should confirm fireUpload copes with an empty queue and doesn't fail once the screens are closed.